The trading terminal's market list and market info screens cannot get their view models. The factory lookup has no entry for them, so opening either screen fails. Both screens should open and show the markets for the signed-in platform session and the selected terminal account.

ViewModelFactory fills a map of assisted factories, keyed by ViewModelKeys.keyOf on the view model class. Each value comes from a provider on the assisted entry point. The terminal's route, args, defaults, account list, accounts and create-account view models are registered there, but MarketsViewModel and B2TraderMarketInfoViewModel are not. When B2TraderMarketsRoute or B2TraderMarketInfoRoute asks for its view model, the lookup finds nothing. I am adding two entries in the same style, backed by traderMarketsFactoryProvider and traderMarketInfoFactoryProvider on ServiceFactory. Those providers build the factories through TerminalMarkets over the primary registry and the platform session store.

Other changes go with this. ViewModelKeys needs bindings for both class names, or keyOf probably cannot resolve them. ServiceFactory needs the two providers, and RouteScopedViewModel now also takes a MarketService. The funding history in RemoteMarketInfoSource always returns an error; it is unclear what call would serve it, so it stays that way for now. A test should check that the factory returns a MarketsViewModel and a B2TraderMarketInfoViewModel for their keys, and that the existing entries still resolve.